Device types are compared as bare integers such as 700, 800 and 610 throughout the live view, talk and pan/tilt code. Readers cannot tell which hardware each number means, and one typo can silently send a device down the wrong path. Every such comparison should use named device types, and behaviour should stay exactly as it is today.

In this file, the pan and tilt ranges are chosen with a when on device.type. Type 700 uses the capability repository's pan range, or 180 when there is none. Types 800 and 610 fall back to 80 for pan. For tilt, 700 gets the range as it is with a default of 90. 800 and 610 get the negated range with a default of 30, because those types use an inverted tilt axis. The branch bodies are fine. The trouble is that the keys are magic numbers repeated across many files, including the talk-channel switch, PushToTalk and the player setup. The plan is to swap each literal for its named constant in DeviceTypes: PT_CAM for 700, TRACKER_CAM for 800 and G3_FLOOD_LIGHT for 610. The logic and defaults stay as they are.

The constants are probably compile-time Int constants, since they sit as branch keys alongside other device checks. I still need to confirm that each constant's value matches the literal it replaces. If one were off by a single digit, the tilt-inversion branch would shift without any warning. This file also needs the DeviceTypes import, as its sibling files have. A test should pin down the resolved ranges for 700, 800 and 610, with capability support on and off and with a missing repository range. It should also check that the tilt sign is negative only for 800 and 610.